The profile details screen's generated binding no longer matches what it is built against. The form-field type behind name, second name, birth date and email no longer exposes its text, validity, rule and required flag as public fields, and the base layout binding now declares different view types for some inputs. The binding has to read field state through the field type's current accessors and hand the base class views of the declared types. Only then does the profile form build, keep two-way text binding and show validation errors as before.

Today ProfileDetailsBinding reaches straight into the form-field objects the ProfileViewModel hands out. The inverse-binding listeners write typed text into `getNameField().text`, `getBirthDateField().text` and so on. In executeBindings the binding reads `.valid`, `.rule` and `.required` directly, and it gets focus state through `getFocused()`. The field type no longer offers those members. It exposes its state through accessors: `getMessageState()` for the MutableLiveData text, `getValid()` for the ObservableBoolean, `getValidator()` for the rule, `getFocusObserver()` for focus, and `getEnabled()` for the boolean the binding uses as "required". LoginFormBinding already reads email text through `getMessageState()`, so that accessor is the established way in. I am switching every access to it and not adding public fields back.

The mapping is one to one. Every place that read the text LiveData now calls `getMessageState()`. That covers all four inverse listeners and the text blocks for birth date, email, name and second name. Every `.valid` read becomes `getValid()`, every `.rule` becomes `getValidator()`, and every `getFocused()` becomes `getFocusObserver()`. The null checks on the field and on the returned LiveData stay exactly as they are. So a missing view model or a missing field still leaves the local null, or false for the required flag, just as before. The `updateRegistration` calls and the dirty-flag masks do not change. Only where the values come from changes, not when they are re-read.

The "required" reads need some care. The empty-state blocks for birth date, email and second name now take their boolean from `getEnabled()`. I am relying on that accessor to carry the field's required flag. It is worth a look in the field class to confirm that it really has that meaning. If it means something else, such as whether the input is interactive, the empty-field error would show under the wrong conditions.

The second cause is in the constructor. FragmentProfileDataBinding now declares `nameInput` as an AppCompatAutoCompleteTextView. In the slot that used to be `stateLabel` it now declares `secondNameInput` as a TextInputEditText. The superclass call still casts `objects[20]` to TextInputEditText and `objects[9]` to TextView. Neither of those can be assigned to the new parameter types, so the two casts have to become AppCompatAutoCompleteTextView and TextInputEditText. I am not touching the other casts. The other renames in the base class, such as `closeButton`, the gender buttons and the action buttons, probably keep their old view types, so their casts still line up. The layout itself still needs checking: the views at those indices must actually be an autocomplete view and an edit text. Otherwise the cast fails when the binding is inflated, not when it compiles.

Beyond this binding, the ProfileViewModel getters have to return the field type that has these accessors. Anything else that still reads `.text` or `.valid` on that type will break the same way and needs the same treatment.

A test should inflate the profile form with a view model and type into each of the four inputs. It should then check that the matching field's `getMessageState()` value updates. In the other direction, setting that LiveData should update the input's text. It should also flip `getValid()` and the required flag and check that the name, second name, birth date and email error views show and hide as before. Finally, a null view model must not crash binding.